In production mode, the statistics screen unpacks and checks the age of the reference-data archive under the name "Files.zip". The downloaded archive is actually named "FILES.zip", so unpacking fails with "Ошибка при распаковке архива" and the staleness check misses it. Both places should use the real archive name.

Two places in StatisticsFragment build the archive name from AppConfig.isTestMode(). Test mode gives "FILES_MONITORING.zip" and production gives "Files.zip". One place passes the name to AppUtils.unzip before confirmImport. The other builds a File under the data dir to compare its modification time with the cutoff. The download is requested as "FILES", and the test helper unzips "FILES.zip", so the archive on disk is probably the uppercase name. On a case-sensitive filesystem "Files.zip" never matches. The unzip step therefore reports an error. The freshness check sees a missing file and treats it as fresh, so no automatic download ever starts.

The fix is to change the production literal in both places to "FILES.zip" and leave the test-mode name alone. Pulling the name into a shared helper would be tidier, but keeping it to these two literals keeps the change small. Other callers that may still build the name with the old casing need a look. A test should download FILES, unzip "FILES.zip", import the reference tables, and confirm they are filled.